Several comments in the board setup code use the wrong words for the things they describe. The fill routine's doc says the board is built for the current "stage". A note in the value switch calls the case with the default branch "stage 2". The tone pattern 5 comment calls pattern 4 "timer 4". The code itself branches on operation and tone pattern values, so these terms mislead anyone reading it. Please bring the comments in line with what the code actually branches on, without changing any behaviour.

The board setup fills all 64 cells of the 8x8 board for whatever GameConfig selects, then assigns tones from GameConfig.tonePattern. Three comments name these settings wrongly. The fill routine's doc says "current stage and pack", and the note above the default branch of the value switch says "stage 2". The other files branch on GameConfig.operation, so the right word there is "operation". The comment on tone pattern 5 says it is "the timer 4 X pattern". The pattern 4 line just above it clearly sets the diagonal and anti-diagonal cells, using antiDiagRow and antiDiagCol, and the tonePattern == 5 branch repeats that X and adds the middle edge cells. So "timer" is a slip, and "tone pattern 4" is correct.

I could rename or restructure the nested one-line if chains so they explain themselves. That would touch logic that already works, though. The real problem is vocabulary, so I keep the fix to comment text and reflow the wrapped lines so each stays within the existing width. The same terms are being corrected in the game screen's comments ("stage 5" becomes "operation 5", and "shape" becomes "tone" around referenceTone). Other files change as well, so I should check the rest of the project for leftover "stage" or "timer" wording that means operation or tone pattern.

No executable code changes, so a test only needs to show that behaviour is unchanged. Board contents and tone assignment for tone patterns 4 and 5 should match before and after. That includes the diagonal counters starting at 7 and 0 for each board, as the comment above pattern 4 states. A build plus the existing board tests should be enough.